Failure and text-entry callbacks go by different names across the app: onFail, onSendFail, onInput, onConfirm. The push-failure callback and the path-input dialog listener in this OTA test screen must follow the shared, consistent names (onFailure, onTextInput) so the screen keeps building and handling those events.

This screen pushes a file and reacts to the outcome. Its anonymous callback implements onFail, which logs the error code and message, shows "push fail" and dismisses progressDialog4. Its TextInputDialog.TextInputListener implements onInput, which checks that the entered path is non-empty and names an existing file. Every override carries @Override, so once the callback interfaces use the unified names, these methods no longer override anything and the build fails. Without that annotation, the handlers would simply never be called.

The fix is to rename the two overrides to onFailure and onTextInput and leave the bodies as they are. The log text still says "onFail", and I keep it so log output stays the same. The other screens that use the same callbacks need the same renames. A project-wide search for any remaining onFail, onSendFail, onInput or onConfirm implementations is still needed. To test, the build should compile, a failed push should still show the snack and close the dialog, and a valid path entered in the dialog should still be accepted.